The top-apps battery usage list often comes out shorter than the configured maximum. Once the first few heavy apps are recorded, lighter apps that still used power are skipped even though slots remain. The list should fill up to its limit with every app that drew power.

The loop walks newSipper from the highest totalPowerMah down and compares each app against min, which is probably the smallest delta already held in mySipperList. It stops as soon as an app's total falls below min, and it only adds a uid missing from the previous snapshot if its total is above min. Both tests treat min as a hard cutoff whether or not the list is full. So after one large app is recorded, every smaller app is dropped, and the list stays short.

A value beating min only matters when an entry has to be pushed out. So I make the early break apply only once mySipperList.size() reaches TOP_APPS_TOTAL. For a new uid, I accept it whenever the list has room and its total is positive. Otherwise it still has to exceed min. The positive check keeps zero-power apps out. A test should feed fewer power-using apps than the limit, with one dominant app, and expect all of them to appear.